The add-branded-card screen in the US payments flow closes itself when it merely pauses or resumes, for example when another screen opens over it and then returns. The presenter's pause and resume hooks end up sending a real back press, so the user loses the step. The screen should stay open across pause and resume. The top bar's back arrow should still go back, but only while the screen is active.

Right now the fragment wires the top bar's navigationClickListener to a BackButtonClickListener once, in view setup. Both navigateBack() and handleBackPressed() forward to requireActivity().onBackPressedDispatcher.onBackPressed(). The presenter calls navigateBack as the screen pauses and handleBackPressed as it resumes. So each lifecycle transition dispatches a real back press and pops the step out from under the flow. That also breaks the host's job of keeping its steps open while it hands the chosen method back to whoever asked.

I don't want to rework the presenter's lifecycle calls, since the view contract is what it calls. Instead I'll give these two callbacks the meaning they actually have. On pause, navigateBack clears the top bar's listener, so a tap on the arrow does nothing while paused. On resume, handleBackPressed installs a fresh BackButtonClickListener bound to this fragment and the top bar. The one-time assignment in setup then goes away, because the first resume will install the listener anyway.

These two callbacks only touch binding between resume and pause, while the view exists. The system back button is unaffected either way. A test should check three things: the fragment is still attached after a pause and resume cycle, the listener is null while paused, and tapping the arrow after resume goes back.